The profile-language classes route every log tag, log message and preference-key prefix through a small string helper whose object and method names say nothing about what they do. The performance-trace package has a same-named helper with a different method, so a reader can easily confuse the two. I want the profile helper and its callers in ProfileSyncManager and the profile store to use a name that reads as what it is. Nothing observable may change: log output, stored preference keys and the retry behaviour must stay exactly as they are today.

Today ProfileSyncManager builds every log tag, log message and preference key prefix it uses through `c_2.eHF(...)`. That includes the preference key prefix in `loadCachedProfile`, `saveCachedProfile` and `reportFailure`, and the tag and message of every `Log` call in `retryWithBackoff` and `syncProfile`. The object in `app.profiles.language` is documented as a string-decoder holder that hands its argument back unchanged, and its body confirms this: `eHF(s) = s`. The helper is harmless, but the names `c_2` and `eHF` are unclear. A second object, also called `c_2`, lives in `app.zalvozo` for the performance traces and exposes `Vrd`. Two unrelated objects with the same meaningless name in neighbouring code make searches and imports ambiguous.

I'm renaming rather than removing the indirection. Inlining the literals would touch every call site's meaning and drop the single seam through which all these strings pass. Keeping the object and only renaming it changes no behaviour. The profile one becomes `ProfileStringDecoder` with `decode`. The package prefix in the name keeps it distinct from the trace helper, which in the same sweep becomes `StringDecoder.decode`. I keep `@JvmStatic` so any Java caller still reaches it as a static method, just under the new name.

In this file the work is mechanical. Each `c_2.eHF` becomes `ProfileStringDecoder.decode`, with the argument left untouched. That covers the key construction (`decode("") + profile`, `decode("") + key.profileGuid`, `decode("") + string`). It covers the `StringUtils.isEmpty` guards, the `Log.i/e/d/w` calls, and the final warning that concatenates `maxAttempts` between two decoded pieces. The control flow of `retryWithBackoff` is unchanged. It still returns early on a null key, on a mismatch with `currentProfileRef`, on a changed profile GUID, on `SUCCESS` and on `ABORT`, and it still calls `reportFailure` after the loop. `syncProfile` still dispatches an empty language to `currentProfileFetcher` and anything else to `languageFetcher`.

The edge case I care about most is persisted data. The preference key is the decoded prefix plus the profile GUID. Because `decode` returns its input unchanged, exactly as `eHF` did, the keys written before and after the rename are identical. Values saved by `saveCachedProfile` stay readable by `loadCachedProfile`, and `reportFailure` still removes the same entry, so no migration is needed. Log tags are likewise unchanged, so any filtering on them keeps working.

Other callers have to move in lockstep. The profile store's `tag` getter, its `logDebug` calls and its `NetflixResult.withError` messages use the old name. The trace recorder and its tag class use the other `c_2.Vrd`, which I'm renaming at the same time. Further files in both packages probably reference these objects too, and I still need to search for every remaining `c_2` use, Java included. Since the old object is gone, the compiler will flag anything I miss rather than letting it slip through silently.

A test should pin the invariants rather than the rename itself. `ProfileStringDecoder.decode` should return its argument unchanged, including the empty string. A `saveCachedProfile` followed by `loadCachedProfile` for the current profile GUID should round-trip the language. After `reportFailure` for that GUID, the cached entry should be gone. Ideally the test would also assert the exact preference key a fixed GUID produces, so a future change to the helper can't silently orphan stored languages.